Several adapters, activities and fragments get their pixel sizes, margins and screen dimensions from a helper class that is imported from Google's internal measurement package and has cryptic method names like `x4_2.o`. Callers cannot tell what those calls do, and the code depends on a third-party internal class. Layout and size conversion should come from a clearly named helper inside the app, with the same visual results.

In CheckboxAdapter, onBindViewHolder computes its row padding with `x4_2.o(TypedValue.COMPLEX_UNIT_DIP, 13f)`. It sets the checkbox image width with `x4_2.o(5, 10f)`, where 5 is a raw unit constant. The only clue to what `o` does is its use: it takes a unit and a value and returns pixels. The other call sites tell us more. The comment in UploadAdapter says `o` does a dp-to-pixel conversion. `C`, `R`, `E`, `Z`, `I` and `G` set scaled heights, margins and sizes, and `m`/`l` are assigned to width and height in PhotoTakeActivity. I am routing all of these through `app.util.LayoutHelper`, with names that say what each call does. I am not inlining `TypedValue.applyDimension` at each site, because the scaled setters take a mode argument whose meaning should live in one place.

The arguments stay the same, including the odd unit 5 for the checkbox width, so LayoutHelper.toPx has to accept any TypedValue unit exactly as `o` did, not just dp. Every other file that imports `x4_2`, and also `w3_2` for temp files, must move over too. The rest probably still needs a look. A test should check that toPx matches `TypedValue.applyDimension` for dp, unit 5 and the other units passed, and that the results round the same way.